The close button in the ads layout should be a square exactly buttonSize density-independent pixels wide and high, rounded to the nearest whole pixel, on every screen density. Today its size depends on a shared helper instead of plain dp conversion, which matters because the button must look the same everywhere.

Right now CloseButtonLayout hands buttonSize to Dimens.toPixels(activity, buttonSize) and uses the result for both the width and the height of a FrameLayout.LayoutParams with gravity 17 (center). I still need to check how Dimens.toPixels behaves: its rounding, which unit it assumes, and whether other callers rely on it. Whatever it does, this layout depends on it. The intent here is simple: buttonSize is in dp. The clearest way to say that is to convert it directly with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the activity's display metrics. I add 0.5f before the int cast so the value rounds to the nearest pixel instead of being cut down. That matches the usual Android dp-to-px rounding for positive sizes.

I would rather make this one local call than change Dimens, because other code may depend on how that helper behaves now. The rounding is only right for non-negative sizes, and a close button always has one. The square shape, centre gravity, zero padding and transparent background all stay as they are. I also update the comment to say the value is in dp. A test should set a known density and check that the width and height of the button's layout params both equal the rounded dp conversion, and that gravity is still centre.